The custom month calendar view overrides its base class's drawing hooks and reads inherited state through single-letter names such as g, t, u, v, w, p, r, q, j, k, l, c, d, m and s. Their purpose is unclear, so the drawing code is hard to read and hard to maintain. The comments even have to explain which paint "j" or "k" is. I want these overrides and field references to use the descriptive names of the calendar base classes, in this view and in the sibling month and week views. Rendering must stay exactly the same: circle sizes, dot placement, paint styles and text paint choice.

Right now SimpleMonthView extends SkipMonthView and overrides g, t, u, v, w and p. Only the comments and the arguments give any hint of what they are. g computes radius as Math.min(r, q) / 6 * 2 and strokeWidth from dp_3. It also sets i_2 to STROKE and turns fake bold off on l, d and c. t strokes a ring with j at the cell centre. u fills a dot with i_2 near the bottom of the cell. v fills a circle with j and returns false. w picks among l, m, k, c and d to draw the day number, and it also calls c(calendar) as a range check. p is empty. Going by how they are used, r and q are the item width and height, s is the text baseline, and c is both a paint field and a range-check method, which makes the code especially confusing.

The problem is readability, not behaviour. From the arguments and calls I can map these names to the hooks the calendar library documents. g is the preview hook, t draws the current day, u draws the scheme, v draws the selection, w draws the text, and p marks the start of the loop. The fields map the same way: r and q become mItemWidth and mItemHeight, j becomes mSelectedPaint, i_2 becomes mSchemePaint, and k becomes mSchemeTextPaint. l, d, c and m become the select, other-month, current-month and current-day text paints, s becomes mTextBaseLine, and the c(calendar) call becomes isInRange. The base classes probably expose these descriptive names, so I will rename the overrides to match rather than add wrapper methods or local aliases. Aliases would keep two vocabularies alive and would not help the @Override signatures at all.

Because every method carries @Override, a wrong name will fail to compile instead of silently adding a new method that never gets called. That is the main safety net. I still need to check each new name against SkipMonthView and SkipWeekView, because a mismatch in one hook would otherwise stop the build. The sibling SimpleMonthView and the two SimpleWeekView variants use the same single-letter scheme, so they get the same rename. The week hooks have different signatures with no y parameter, so each must be matched to its own base class.

Behaviour has to stay byte-for-byte the same, and a few details are easy to disturb. The radius formula divides before it multiplies, so 90 gives 30 and 100 gives 32. The scheme dot's cy uses strokeWidth * 1 / 2, also integer division. mSelectedPaint is shared between onDrawCurrentDay and onDrawSelected, and each one leaves the style as it last set it, so both setStyle calls have to stay before their draws. In onDrawText, isSelected still takes priority over hasScheme. In the non-scheme branch, the current-month paint still requires isInRange, and anything else falls back to the other-month paint. The unused baseLine in onDrawScheme stays as it is, since this is only a rename.

I will also rewrite the comments that refer to j, q, v and the other short names so they use the new names. Otherwise they would point at identifiers that no longer exist. The Chinese Javadoc can stay as it is.

A test should check that the renamed hooks are actually called. A rendering or snapshot test of the month and week views would do that, showing a current day, a selected day, a scheme day and an out-of-range day. It should confirm that the ring is stroked, the selection is filled, the dot sits near the bottom edge, and each day number uses the same paint as before. A small check of the radius arithmetic for a couple of item sizes would lock in the integer rounding.